The transactional event support offers an "after completion, run asynchronously in a new transaction" variant alongside the synchronous after-completion one and the commit-based async variant. This async after-completion path is redundant and easy to misuse. It should no longer be offered, so the only way to run work after a transaction completes either way is the synchronous new-transaction path. Async execution stays tied to after-commit only, and the class description should say so.

Today TransactionalEventConsumer listens for two after-completion events at TransactionPhase.AFTER_COMPLETION with fallbackExecution = true. The first is AfterTxCompleteCallEvent, which onAfterComplete runs through serviceInvoker.callNewTx. The second is AfterTxCompleteCallAsyncEvent, which onAfterCompleteAsync hands to callNewAsyncTx on the async executor. I am dropping the async after-completion variant. I will delete its listener method and the import, and reword the class Javadoc: it currently says "AfterTxComplete*" and "Async events", and it should now name AfterTxCompleteCallEvent and refer to the single async event. I will keep the callNewAsyncTx helper because the after-commit async listener, for AfterTxCommitCallAsyncEvent, probably still uses it. I need to confirm that before touching it.

Other files have to change too. The AfterTxCompleteCallAsyncEvent class should go, and whatever in TransactionalEventService publishes it needs removing along with any callers. I'll search the project for both. The alternative is to leave the event class in place with no listener. I reject that because published events would then be silently dropped and the queued work would never run. Removing the type turns any leftover use into a compile error. Tests should check that work submitted for after-completion still runs in a new transaction after both a commit and a rollback, and runs immediately when there is no transaction. They should also check that the after-commit async path still runs on the executor.